The scene tests in RoomSceneJobsTest check flows but not two visible details: the scenes tab row should show its "more" arrow, and the notification-text input should show the hint "请输入通知内容". Right now either detail could disappear without any test failing, so both need to be covered.

In the scene.list test, the code creates a manual scene "回家", checks that the cloud returns it, switches to tab 2, picks "回家" in recycler_view_scene, and expects SceneActivity to open with "回家了". Nothing checks what the list row looks like. The push-notice flow is similar: after choosing "发送通知" it types into et_input without checking that the field shows its prompt. Because of that, the test would still pass if the arrow or the hint were missing. I want both to be pinned down through the screen dump that app.screen() produces.

The plan is to add one assertion after tab(2) that the screen contains "#iv_scene_more". I'll also add one before typing that it contains `#et_input hint "请输入通知内容"`, using the same format as the dump. Each assertion passes app.screen() as the message, so a failure prints the screen. I'll also update the scene.list comment to mention the arrow. No other code needs to change.